The foreground check crashes with a NullPointerException when a running task has no top activity. Both the first task and the tasks further down the list can report topActivity as null. The check should skip such tasks and still give the right foreground level.

The method reads taskInfos.get(0).topActivity and calls getPackageName() on it right away. It does the same for each later task in the loop that starts at index 1. topActivity can be null for some tasks. When it is, the whole check throws instead of returning a level. The loop already sets foreground from topActivity != null, but that test runs only after the dereference, so it comes too late. That assignment now always yields true once the guard passes. I leave it as it is.

The narrowest fix is to check for null before each getPackageName() call. For the top task, a null topActivity should simply fail the "app is on top" branch and fall through to the loop. For lower tasks, a null entry should be skipped. I prefer per-task guards over a try/catch around the whole method, because one odd task should not hide a real match elsewhere in the stack. Tests should cover a null top activity at index 0, where the result should come from the remaining tasks, and a null entry mixed among matching lower tasks.